When a supported site answers with an HTTP error status, such as a 503 maintenance page, the app does not report that the site is unavailable. The error page is handled as if it were a normal feed. Loading should fail cleanly, and the user should see the "site unavailable" message rather than an empty or misleading result.

Separately, cached image galleries must never mix up posts. Links containing Polish letters have to produce distinct cache keys, so that one gallery is never shown for another post. Gallery results from the dual-site source should also be cached.

Feed loading goes through the shared HttpHelper.client. As far as I can tell, a response is used whatever its status code. So a 503 with an HTML maintenance body reaches the scrapers, which find nothing or fail in a way that is not reported as "unavailable". The right place to fix this is the shared fetch path: any non-successful response becomes the same failure as an unreachable site, which the load task already turns into the unavailable message. Patching each scraper to recognise error pages would repeat the check in every source, and some would be missed. I still need to confirm that the exception type I raise is the one the load task maps to that message, and not a generic error.

DualSiteSource builds gallery results and now stores them in MediaDataCache.imageGalleryCache under AppUtils.md5(url) whenever cser is non-null. Before relying on that key, I want AppUtils.md5 to be sound for non-ASCII input. Links with Polish letters probably go wrong in how the string is turned into bytes or how failures are handled, so two different links could share a key. I need to check exactly where it breaks. Hashing the UTF-8 bytes explicitly leaves pure-ASCII keys unchanged, so existing cache entries stay valid.

Tests should pin down both behaviours. For the first, an interceptor on the client returns a 503 with a small HTML body. Loading ANONIMOWE must then return null, and the latest toast must be the unavailable string. The client swap must be undone between tests, which the test class probably already handles; that needs a look. For the second, two links that share Polish letters and differ only at the end must hash to different values.